A gatha can be marked complete before every one of its pads has been passed. Completion currently counts passing padlog rows, so one pad practised several times can make up for pads that were never passed. A gatha should count as complete only when each of its pads has at least one passing result for the current type and learning method.

Right now the query in GathaDao compares two counts per gatha. The first is the number of pads. The second is a count(*) over pad joined with padlog, where Result is above the threshold for this type and the active learning method. When the second count is at least the first, the query yields the GathaID, and otherwise ''. Because count(*) counts joined rows, repeated passing logs on one pad inflate PadLogCount. Three passes on one pad of a three-pad gatha would then mark it complete. The fix is to count distinct a.PadId in that subquery. That gives the number of pads with at least one passing log, and it keeps the existing "at least" comparison and the join shape.

A gatha with no match still falls back to its stored completeFlag, and I'm not changing that. I'll also rewrite the comment above the query so it describes the per-pad counting. A test should pin down that a gatha with three pads and three passing logs on a single pad is not complete, while one passing log on each pad makes it complete.